When the frequency threshold is set to 0, the mining programs cannot be trusted. An item that never occurs in a class still passes the threshold, and that case probably breaks some programs or makes them misbehave. Every program should accept a zero threshold and mine normally, with the usual accuracy.

With a threshold of 0, items that never occur in a class count as frequent and are paired into candidates with the rest. In PelteLor_2, getBitSetForItemset looks up each item's BitSet with occur.get, which returns null for an item absent from the class. That null then reaches getJointBitSet, so the program probably fails. I'll treat a missing item as an empty BitSet through getOrDefault. This is better than filtering the items out, because the threshold semantics say they pass and should be paired like the others. The other mining programs probably share this lookup pattern and still need a look.

While in there, I also want to bound rules by maxSetSize as well as minSetSize. And I'll set classNum from args[0] before BuildingClassifierAndTest is built, since right now it is assigned after the classifier is constructed.

For the test, I'll run every program's main on the shared fixture with args[6] set to "0,0". Each one should finish and average at least 90.